A spinner bound two-way to a list of entries loses its selection whenever the binding runs again with the same list. The point history's year and month pickers are one case. Each rebind replaces the adapter, the spinner resets to the first item and reports it, and the two-way listener writes that reset back into the model. Rebinding identical entries should leave the spinner and its selection alone.

Right now `setEntries` builds a fresh `ArrayAdapter` for every non-null list and only skips a null one. Setting a new adapter on an `AbsSpinner` resets the selected position, and the selection listener fires. For a two-way bound spinner that is a real write, so the model's chosen value jumps back to the first entry. I expect this to bite the point history screen, whose view model fills year and month options and then posts the current year and month from a timer. A later rebind would clobber those values.

I'll do what the library's own entries adapter does and keep the existing adapter when it already shows the same entries. The check compares the count, then each position's text through `String.valueOf` against `adapter.getItem`. The spinner displays text, and the list may be a new instance with equal contents, so identity wouldn't catch it. A missing adapter or a different size means a rebuild. The null-list behaviour stays unchanged. A test should rebind equal entries on a selected spinner and assert the selection and the bound value survive, while changed entries still swap the adapter.